The copy and share click handlers in the word adapters cast each element of visibleWords to its item type before reading word and meaning. Those casts are redundant noise that obscures what the handlers do. The handlers should read the same fields and produce exactly the same clipboard and share text, just without the clutter.

In PrefixWordAdapter, both click handlers (the one that copies to the clipboard and the one that builds the ACTION_SEND intent) build a StringBuilder from the shortener Uri, a newline, then the item's word, " => ", and its meaning. Each field is read through an explicit cast to WordItem on visibleWords.get(position). The handlers already rely on the list being typed, and the sibling ContainsWordAdapter does the same with WordEntry, so the casts probably add nothing. I still need to confirm that visibleWords is declared as a generic list of WordItem. If it is a raw List, dropping the cast will not compile.

The plan is to drop the casts and keep everything else. The lookup still happens at click time against whatever list the latest filter published, and the string format is unchanged. I am doing the same cleanup in ContainsWordAdapter, along with its unused inflater and the verbose lowercase filter, so the adapters stay consistent. There is no behavior to test beyond the code compiling. At most, a check that a copied or shared text still reads "uri\nword => meaning" pins down that nothing shifted.